Two local variables in the ring player have names that mislead readers. The IntentFilter built for the ringer-mode receiver is named `intent`, and the current ring-stream volume passed to playback is named `max`, which suggests a maximum volume. Rename both so the code says what they hold, with no change in behaviour.

In the register branch, the player builds an IntentFilter for AudioManager.RINGER_MODE_CHANGED_ACTION and registers ringModeChangeReceiver with it. The local is called `intent`, which reads like an Intent rather than a filter. In the playback path, after rechecking that the ringer mode is RINGER_MODE_NORMAL, it reads getStreamVolume(STREAM_RING) into `max`. That is the current volume, not getStreamMaxVolume. Anyone reading soundPool.play(audioId, max, max, ...) could think playback always runs at full volume, or that the value was supposed to be normalised against a maximum.

I'll rename them `filter` and `volume`. Both are purely local, so no other code has to change. I'm deliberately not touching what is passed to soundPool.play, even though SoundPool probably expects a 0.0–1.0 level rather than a raw stream index. Scaling the value would change behaviour and belongs in its own change. No new test is needed beyond confirming the file compiles and that existing behaviour stays identical.